The poster-saving coroutine, which saves a poster to the gallery (mode 0) or writes it to the cache for sharing (mode 1), is declared against short, unclear type names for its base class, interface, continuation, scope and suspension marker. That makes it hard to tell that it is an ordinary suspend lambda. It also keeps it out of step with the other coroutine classes that are moving to the standard Kotlin coroutine types. I want its declaration and signatures to use those readable standard types, with no change to how either mode behaves.

Today SavePosterCoroutine extends oe.i_2 and implements we.e_2. Its constructor and create take an me.c_2. invoke casts its first argument to hf.c0_2 and its second to me.c_2. invokeSuspend compares against ne.a_2.COROUTINE_SUSPENDED. From how these are used (arity-2 invoke, create/invokeSuspend, a COROUTINE_SUSPENDED constant), they probably line up with SuspendLambda, Function2, Continuation, CoroutineScope and CoroutineSingletons. ReverseGeocodeTask, StateCollectingCoroutine and SuspendAction are being moved to exactly those types, so this class should match them.

I will substitute each name with its standard kotlin or kotlinx.coroutines counterpart, written fully qualified as ReverseGeocodeTask and StateCollectingCoroutine do. SuspendAction imports CoroutineScope instead, but fully qualified names keep this change local and avoid clashes with names already imported here. I leave ie.a0_2.a and je.z_2.N alone. SuspendAction assigns ie.a0_2.a to a kotlin.Unit, so that value already fits. What je.z_2.N does is unclear, and swapping it is not needed for the signatures to line up. The mode switch in create and invoke and the mode bodies stay the same. Any non-zero mode is still recreated as 1, and the value passed to create is still ignored.

Edge cases are mostly about casts. invoke still casts its first argument to a scope type before calling create. A caller that passes something other than a CoroutineScope would hit a ClassCastException, as it would with the old cast if the types match. If the base class, interface or continuation mapping is wrong, the overrides of create and invoke will not compile against the new base class, so the build itself checks that part of the mapping.

Other places need a look. Anything that constructs SavePosterCoroutine must now pass a kotlin.coroutines.Continuation, and anything that launches it must accept a Function2. A test should check three things: create keeps mode 0 as 0 and maps other modes to 1; invoke with a real scope and continuation reaches invokeSuspend for each mode; and the two modes still do different work, gallery save versus a cache write that returns a uri.